ShapeView still reads a shape's theme through an older accessor, so it is out of step with the shape model and the build breaks. It should read the theme the current way and behave as before: the theme-index-4 dot rule and the lookup from the parent shape's theme.

ShapeView reads a shape's theme in two places. The first is the dots check, which returns early when the master's first shape has a theme whose index value is 4. The second is the style-set fallback, which asks the diagram's data context for the style set matching the parent shape's theme via findByThemeProps. Both go through getThemeProps() on the shape. The shape model now exposes its theme as a holder through getThemeHolder(), and nearby classes are being moved to current names in the same spirit, such as getDataContext() in place of getStyleSheetSource(). So these call sites have to follow. I switch them to getThemeHolder() instead of keeping an adapter on the shape, because a second accessor for the same data would only invite drift.

The null guards and the comparison to 4 stay exactly as they are, so a missing theme still skips both branches. I still need to check that findByThemeProps accepts the holder type, since styleSet is already a ThemeHolder, and that no other call sites use the old accessor. A test should cover two cases. A master whose first shape has theme index 4 should add no dots. A shape with no style set of its own but whose parent has a theme should get its style set from the data context.